Several generated Dagger factories, injectors and the component name their AuthInterceptor provider after unrelated things: syncConfigProvider, syncApiProvider and syncServiceProvider. The names hide what is really being passed around. The component's wiring depends on positional arguments of shared types, so misleading names make mistakes easy. The providers should be renamed so that each name says what it supplies.

SyncRetrofitFactory keeps a Provider<AuthInterceptor> named syncConfigProvider and hands its value to module.getSyncRetrofit. ServerRetrofitFactory names the same kind of provider syncApiProvider. In DaggerAppComponent, the single AuthInterceptor provider that backs both serverRetrofitProvider and retrofitProvider is also called syncApiProvider. The job injectors use yet other names: syncApiProvider in CreateAttachmentJobMembersInjector and syncServiceProvider in RemoveChildJobMembersInjector, even though they assign into instance.sessionStore. None of this changes behaviour. It just makes the comments about ordering and positional arguments hard to check. The component's own comments say that arguments of shared types are positional and only compile-checked by type.

I'm renaming within each class and leaving types, signatures and argument order untouched. In the two Retrofit factories and the component the name becomes authInterceptorProvider, including the ordering comments. In the members injectors it becomes sessionStoreProvider, so it matches the field it fills. The constructor asserts and the get() calls must move to the new field names in step. I'll also check that the remaining job injectors are renamed consistently. No new test is needed beyond the build compiling and the existing injection paths still resolving.